The toast helper's display method is now called `show` instead of `showToast`. The pull-to-load-more listener interface in `PullLoadMoreRecyclerView` is now named `OnPullLoadMoreListener` instead of `PullLoadMoreListener`. ShopActivity and the other screens and adapters still use the old names and no longer compile. They need to be brought in line.

ShopActivity attaches an anonymous listener to mRecyclerView through setOnPullLoadMoreListener. That listener implements PullLoadMoreRecyclerView.PullLoadMoreListener and overrides onRefresh. The failure callback stops the load-more spinner and the SwipeRefreshLayout, then calls ToastHelper.getInstance().showToast(this, reason). Both names have changed in the shared code, so I only rename the references here. The anonymous class body, the @Override methods, and the arguments passed to the toast all stay the same. Nothing goes through a wrapper or alias. Keeping the old names as deprecated shims would leave two spellings in use, which is what this cleanup is meant to remove.

Many other call sites follow the same pattern: ShopCartFragment, UserInfoActivity, SearchResultActivity, several adapters, and others. Every showToast call has to change to show. Other places that implement the old listener interface probably exist too, and I still need to search for them. The main check is that the project compiles with no old names left. Beyond that, the error path should still clear both spinners and toast the reason text.